Role checks in the teacher-selection logic of TasksActivity compare getRole() against the bare numbers 2 and 3. Readers can't tell which role each number means, and other screens repeat the same magic numbers. The checks should use the project's named role values so the intent is clear and stays consistent everywhere.

TasksActivity builds teachersToShow in two passes over teacherList. The first keeps role-2 teachers whose getSchoolID() equals enquiryPreferences.getSchoolID(). The second adds every role-3 teacher, whatever their school. The comment above the loops explains the ordering, but the literals 2 and 3 carry no meaning. LeadProfileActivity does the same thing in two places, and EnquiryFormActivity hard-codes 1 and 3 against getUserRole(). I'll switch these comparisons to the named values in com.obtavia.enquiry.Constants: CENTERHEAD for 2, DIRECTOR for 3 and TEACHERROLE for 1. I'll import Constants in each file.

This has to stay a pure rename. I need to confirm that Constants.CENTERHEAD really equals 2 and DIRECTOR equals 3. I also need to confirm they are int-compatible with getRole(), so that == still compares values and not boxed references. The school filter and the order (centre heads first, then directors) don't change. A test should check that this ordering and filtering produce the same list as before for a mixed teacherList.